The conversion step that copies a finished file into the user's chosen output tree is hard to read and review. Its constructor parameters and locals carry placeholder names like obj, objArr, atomicReference and parent2. The variable holding the copied file during cleanup is called parent, though it points at the file itself. The comment also names the wrong helper for the type subfolder. I want meaningful names and accurate comments here and in the sibling step and predicate classes, with no change in behaviour, so the copy-and-cleanup logic can be followed and trusted.

Right now CopyToOutputTreeStep takes a ConvertService, an opaque Object value, an FFmpegProcess and an AtomicReference. It stores them as service, process and resultRef, and passes the Object to the BooleanRunnable superclass. In the body, that value is cast to an Object array called objArr. Element 0 is read as the tree Uri and element 1 as the root path string. The step builds the folder from the root plus "Audio Media Converter", and adds a per-type subfolder from MyApp.getTypeFolderName. It makes a unique target file and copies through SAF. If the copy turns out not to be valid media, it walks the DocumentFile tree from the root along the relative path and deletes what it finds.

The trouble is naming, not logic. Nothing tells a reader that objArr is a pair of tree Uri and root path. The local called mode is really a type folder name. The comment above it refers to getFolderName, but the code calls getTypeFolderName. Worst of all, the cleanup walk keeps its cursor in parent2 and its result in parent, yet the walk includes the final file-name segment. So the thing being deleted is the copied file, not its parent directory. Someone reading parent.delete() could easily think a folder is being removed. The comment even has to say that parent ends at the copied file itself.

I'll rename the constructor parameters to match the fields they fill (service, process, resultRef). The opaque value becomes treeUriAndRoot, both in the constructor and as the local array. mode becomes typeFolder, and the cleanup cursor and result become node and copiedFile. I'll fix the comment to name getTypeFolderName and to describe copiedFile ending at the copied file. The convertService local, which only aliases this.service, can go; I'll call DocumentFile.fromTreeUri(this.service, treeUri) directly. I'm not restructuring the walk into a helper or changing the while(true) form. The goal is to leave control flow exactly as it is, and a rename-only change is much easier to verify. Packing the pair into a small typed holder would be cleaner, but it would touch whoever builds the array, which is outside this step.

The edge cases I need to keep are in the walk. A null relative path leaves copiedFile null. Blank or null segments are skipped. A missing segment breaks out with copiedFile still null, and the delete is guarded by a null check and exists(). The assignment inside the condition, (node = node.findFile(...)) == null, must keep updating node on every non-blank segment. The cancelled checks before and after making the unique file also stay where they are.

The same cleanup applies to the sibling steps. CopyToTempFileStep gets sourcePath and fileRef, SaveCoverJpegStep gets bitmapAndUri and doneFlag, and WriteOutputTagsStep gets tagFileAndPath and doneFlag. CoverBitmapLoadRunnable gets service and url, and SameCallbackPredicate gets callback and a test parameter named other. WriteOutputTagsStep also has a garbled character in a comment about the old output. That should simply say the old output is deleted. Callers pass arguments by position, so none of them need to change.

Since behaviour must not move, tests should pin down the existing outcomes. A successful copy lands under root/Audio Media Converter, plus the type subfolder when getTypeFolderName returns non-null, with a unique name. An invalid copy gets the copied file itself deleted, not its directory. A relative path with blank segments still resolves. A missing segment deletes nothing. Cancellation returns early without copying.